The generated binding classes, VideoPlayerBinding among them, call DataBindingUtil and ViewDataBinding through unclear one-letter names (d, v, C). These should be the library's descriptive names, getDefaultComponent and inflateInternal, so every binding reads and links against one consistent, understandable API.

Right now VideoPlayerBinding.inflate(inflater) calls DataBindingUtil.d(), discards the result, and delegates to inflate(inflater, null). The two-argument overload calls ViewDataBinding.v with layout id 2131427371, a null parent and attachToRoot false, then casts the result. Other bindings reach the same inflation helper as C, so one operation goes by two different opaque names. The fix is a pure rename: d becomes getDefaultComponent and v becomes inflateInternal, with the arguments and cast left exactly as they are. I am not adding a wrapper or alias, because that would keep both names alive.

The one-argument overload still discards the component and passes null. That is out of scope here, but it deserves its own look. Every other binding class needs the same renames, and so do the comments that name d(). A compile check, plus one test that inflates VideoPlayerBinding and gets a non-null instance of the right type, would pin this down.